CallManager's getter methods, such as the ones for the audio route, primary call and phone state, read awkwardly from Kotlin. These values should be read as plain properties everywhere, so callers stay consistent and idiomatic. The speaker toggle and the call-removal handling must keep working as before.

The TOGGLE_SPEAKER branch in CallActionBroadCastReceiver reads the current route through CallManager.getCallAudioRoute(). It compares the result with AudioRouteNew.SPEAKER and then picks ROUTE_WIRED_OR_EARPIECE or ROUTE_SPEAKER. CallManager is moving from getter functions to Kotlin properties, so this call site has to read CallManager.callAudioRoute instead. The comparison and the toggle logic stay as they are. Bluetooth and any other route that is not SPEAKER still switch to speaker. I am not changing that behaviour here. The whole point is to swap the accessor.

Other callers need the same treatment. PhoneCallServiceNew reads primaryCall and phoneState in onCallRemoved, and the primary call must still be read before CallManager.onCallRemoved runs. That service's @AndroidEntryPoint also now names InCallService. Any remaining get*() callers probably need a look so the project still compiles. A test should confirm that the toggle goes to earpiece when the route is SPEAKER and goes to speaker from any other route.